The custom React Native view managers (the map view RNMapView, the photo selector, the slogan image) are written against helper types in an unclear `unnamed` package instead of React Native's own API. Because of that, the instance does not treat them as real view managers, and they cannot be tested with the shipped bundle. They should build on React Native's actual annotations, context and map helper so JS can create these views and receive their events.

Right now MapViewManager extends SimpleViewManager<RNMapView>, but its pieces come from elsewhere. The `data` setter is marked with @PropSetter. createViewInstance takes a ViewContext. The direct-event map for onClickPoi, onLongPressSearch and onClickMarker is built with MapHelper.of. All three come from `unnamed`. React Native's UIManager discovers props through @ReactProp, and SimpleViewManager's abstract createViewInstance takes a ThemedReactContext. So a method taking ViewContext probably does not override it at all, and the `data` prop would not be wired. I will switch to ReactProp, ThemedReactContext and MapBuilder from com.facebook.react. I am not adding shims, because the framework's own types are what the bridge reflects over.

The other managers need the same treatment. PhotoViewManager has the same three substitutions. SlogonViewManager's createViewInstance currently takes ThemedContext. The behaviour inside each manager does not change. The registrationName entries keep the same event names, and MapViewManager's setData still passes the value straight to view.setData. A test base is planned that loads the real React instance with the app's packages under Robolectric and looks up managers by their getName(). The tests should check that "RNMapView" is registered. They should also check that a view created in a ThemedReactContext accepts `data` through the prop path, and that the exported direct events map each name to its registrationName.